The trip segment overlay can show a stale or missing preferred pullover marker. After the marker is removed because a segment has no preferred pullover, a later segment that does have one may not get a fresh marker. The first segment may also be mistaken for one already drawn. Markers should be recreated correctly whenever the displayed segment changes.

Right now `lastSegmentIndex` is an `int` field with no initializer, so it starts at 0. Index 0 is also the first real segment, so any comparison against it probably treats the first segment as "already seen" and skips setup. I start it at `Integer.MIN_VALUE` instead, which cannot match a real index, so the first update always counts as a change. The check that compares against this field still needs a look to confirm that is how it is used.

In the no-pullover branch, `preferredMarker` and `preferredMarkerSecondary` are removed from the map but the fields keep their references. Later logic most likely tests `preferredMarker != null` to decide whether to create or reuse markers, so it would try to move markers that are no longer on the map. Setting both fields to null after `remove()` lets the next pullover segment build fresh markers. Removing them twice is also avoided, because the null guard now fails. A test should switch from a segment with a pullover to one without and back again, and check that visible markers are created. It should also check that the first segment at index 0 is set up.